The navigation direction classes build their hashCode and toString from the action id through an accessor named a(), which is unclear. It should go through the descriptive getActionId() accessor so these methods read plainly and stay consistent across the generated direction classes.

In ActionFlyerListToStoreSelector, hashCode passes the isSourceDashboard hash to HashCombiner.combine, with 0 when it is null, and passes a() for the action id. toString also prints actionId through a(). The name a() says nothing about what it returns, and a reader has to guess that it is the action id. The NavDirections contract probably exposes getActionId() for the same value. I am calling that accessor directly instead of renaming a() in place, since callers elsewhere may still depend on a(). That needs a look before a() is touched. The same pattern appears in ActionFlyersListToFlyerDetails and probably in other direction classes, so I am updating them together.

The behaviour must not change. The 31 constants, the null-to-0 handling and the output string format all stay the same. A test should check that hashCode and toString give identical results before and after the change, with isSourceDashboard both null and non-null. It should also confirm that getActionId() returns the same value a() did.